Only SignInTest sets up Firebase before each test, because Robolectric doesn't create the manifest's FirebaseInitProvider. Any other test built on AppTestCase that touches Firebase would find it uninitialised. Every test on the shared base should start with Firebase ready, as it would on a device.

SignInTest's @Before method, startFirebaseAndTrackRequests, calls Robolectric.setupContentProvider on FirebaseInitProvider under the "com.fentevo.watermelonecore.firebaseinitprovider" authority. The comment explains why: Android creates that provider at app start, and Robolectric does not (robolectric#8461). The workaround is a general gap between Robolectric and a real launch, not something specific to sign-in. Leaving it in one subclass means any other test whose code path reaches Firebase will probably fail, or would need its own copy of the call.

I'll move the call and its comment into AppTestCase.resetServer, which already does per-test environment setup such as the server reset and mounting external storage. It also gets the FirebaseInitProvider import. SignInTest drops the call and its import but keeps its request-listener registration. JUnit runs superclass @Before methods first, so Firebase is ready before SignInTest's own setup, as before. Existing sign-in tests should pass unchanged. Other AppTestCase tests that reach Firebase still need a look to confirm they now work.